A password-protected PDF exported from the edit/share screen can still be opened with the fixed text "PDF Maker" as well as with the user's own password. It should open only with the password the user chose. Separately, opening the edit/share screen without a document makes it finish, but it then crashes while being destroyed. When PDF creation fails, the progress dialog also stays on screen behind the error toast.

In EditShareActivity, the PDF options always set the master password to the fixed text "PDF Maker". A user password is applied only when it is non-empty, so every protected export carries a second, hard-coded password that opens it. I will pass the user's password as the master password too. For an empty password that sets an empty master password while password protection stays off; whether the PDF writer then encrypts anything still needs a look. I also need to update the nearby comment. The existing protected-export test gets one more check: opening the saved file with "PDF Maker" must throw BadPasswordException.

onDestroy always calls unregisterReceiver on mBroadcastRecv. initControl registers the receiver only when there is a PdfFile, so an activity that starts with no document and finishes early fails on that call. I will guard the unregister on mPdfFile being non-null, the same condition under which it was registered, rather than catching the exception. The new test builds the activity with no extras, checks that it is finishing, and runs it through pause, stop and destroy without crashing. Both catch blocks around createPdf.execute() also need to close mProgressDlg before showing the tip10 toast.